On the Setting tab, the "start fonts" guide sends the user to the system keyboard settings and should bring them back once our keyboard is enabled. It does not do this properly. The intent that reopens the main screen loses its clear-top and reorder-to-front flags, so the existing screen is not brought forward. The fragment also does not react directly when the list of enabled keyboards changes. The file no longer matches the current view bindings, base fragment or stats API. The whole guide flow needs to work and be checkable in a Robolectric test.

When the user taps the start-fonts button, the fragment opens the input method settings and starts a countdown that polls isInputMethodEnabled. Once that returns true, it builds intent1 to go back to MainActivity. It first sets intent1.flags to CLEAR_TOP or REORDER_TO_FRONT, then sets intent1.flags to NEW_TASK, and that second assignment overwrites the first. The return trip ends up carrying only NEW_TASK, so the activity stack is not cleared to the existing main screen. I will switch the second line to addFlags so all three flags are kept. NEW_TASK is still needed because the start goes through Fonts.context, not an activity.

Polling is the only way the guide notices that the keyboard was switched on. I want the fragment to also watch Settings.Secure.ENABLED_INPUT_METHODS through the content resolver. I will register settingsObserver next to the guide click listeners during view setup, and unregister it in onDestroyView so the lifetimes match the view. I need to confirm that settingsObserver is declared in this class and that it updates the guide views rather than starting a second return to MainActivity.

The inputMethodChanged receiver is currently unregistered in onDestroyView. I am moving that to onStop. This only works if the matching register call sits in onStart, or somewhere else that runs once per start. Otherwise a second onStop would unregister a receiver that is no longer registered and throw. I still need to check where it is registered before I settle this.

Other pieces have drifted and need to be brought in line. The base fragment now takes a presenter type parameter, so the class declares SettingFragmentPresenter. The Active interface needs isActive, which returns true. The binding ids have changed: the tab strip is coinTab and the start-fonts image is imStartFonts. Stats now go through StatsBridge.StatsBridgeDefaults.IMPL.setSessionId, matching how MainActivity and the decoration handler log now. I also need to check that "keyboard_home_show" was meant as a session id here and not as an event.

For testing, the test has to reach into the fragment. That means exposing the binding as mViewContainer, making countDownTimer and handler plain fields visible from Java, making isInputMethodEnabled public, and adding a static accessor for the fragment's context. I prefer widening visibility over adding test-only hooks, because the test should drive the real click listeners and the real looper timing. Nothing fake should be swapped in.

The test should start MainActivity and get the setting fragment from tabManager. It should check that flStartFonts is enabled and flSwitchFonts is disabled. After a click, the first started activity should carry the INPUT_METHOD_SETTINGS action, and after a short idle the next one should be the InputGuideActivity overlay. A long idle with the keyboard still off must start nothing. Once the shadow input method manager lists our keyboard, the next started activity should be MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. That is the check that fails with today's code. After that, the toast should read select_an_input_method and countDownTimer should be null. Tear-down must reset the application and the message manager's action filter, because statics carry over between tests in the same JVM.